When a native ad is rendered into a container that is already attached to a layout, the wrapped ad gets appended to the end of the parent and loses the original container's layout params. The ad then shows up in the wrong place or at the wrong size. It should take the container's exact position and sizing.

In NativeAdRenderWrapper, when adContainer already has a parent, the code removes it and calls parent.addView(nativeAdContainer) with no index and no params. The wrapper therefore lands at the end of the parent's children with default layout params. Anything that relied on the slot — ordering in a LinearLayout, or the width, height, margins and weights the host set on adContainer — is lost. Then adContainer goes into nativeAdContainer still carrying params meant for the outer parent. Those params may be a subclass type or carry margins that make no sense inside the wrapper.

I'll read indexOfChild before removing the view. Then I add nativeAdContainer at that index and pass it adContainer's own layout params, so the wrapper takes over the slot and sizing. adContainer then gets fresh MATCH_PARENT/MATCH_PARENT params so it fills the wrapper. The order matters: the params are read before they are replaced.

When there is no parent, nothing changes. A test should check that the wrapper sits at the original index and carries the original params, and that the inner container fills the wrapper.